Navigation code depends on an in-house `router` package instead of the Cicerone library used elsewhere. Every navigator, presenter and coordinator, including the paywall coordinator, should move to Cicerone's `Router`, keeping its close and go-to-main behaviour, so that one routing library drives the app.

Today `PaywallCoordinator` imports `router.Router`. Its `close()` calls `reset()` and its `navigateToMain()` calls `setStack(PaywallFragmentFactory.paywallFactory())`. Sibling classes such as `AppNavigator`, `NavigationHelper` and `PremiumScreensNavigator` use the same API, so I am moving all of them to `com.github.terrakok.cicerone.Router` together. Migrating only some would leave two incompatible `Router` types being injected. Cicerone's counterparts are `exit()` for `reset()`, `newRootChain(...)` for `setStack(...)`, `navigateTo` for `navigateForward` and `setResultListener` for `addResultListener`. The custom `StepBack` command becomes Cicerone's `Back`.

In this file only the import and two call sites change. `showVelvoNix` and the other methods stay as they are. I still need to check that whatever provides the `Router` for this coordinator now supplies the Cicerone instance. A test should confirm that `close()` produces an exit-style back step and that `navigateToMain()` replaces the whole stack with the paywall screen, so back navigation cannot return to earlier screens.